When a teacher taps the call button (tv_jiezhen) on a consultation in the in-progress list, no phone dialer opens with the client's number. Tapping it should bring up the dialer prefilled with that number, so the teacher can call before ending the consultation.

The teacher's in-progress consultation row has a tv_jiezhen button next to tv_reset. Today the test only covers ending the consultation: it opens the teacher consult tab, sees one in-progress row, taps tv_reset, confirms the dialog, and waits for the list to empty. Nothing checks that the call button does anything. I will probably make tv_jiezhen fire an ACTION_DIAL intent with a tel: URI built from the order's phone number. I prefer a dial intent over a direct call so no call permission is needed and the teacher can still confirm. The phone field on the order still needs a look, and so does the case of a missing number.

The existing test becomes teacherCallsThenEndsAConsultationInProgress. It keeps the TeacherMainActivity so it can read the started intent after the click. It should check that the action is ACTION_DIAL and that the data is exactly "tel:13800000001" for the seeded order. Then it ends the consultation the same way as before, which shows that calling does not disturb the reset flow.